The search connection manager reaches into a ringtone helper from the voice-assistant event code and the older user-info class just to get the WUP proxy list and turn a "host:port" string into a socket address. Search should rely only on the launcher's own WUP manager and handle that parsing itself, so that those unrelated modules can change or move without breaking search connections.

Today the server list is rebuilt on every call: it is cleared, filled from `UserInfo2.getInstance().getServerList(4)` when that returns something non-empty, and `QRomWupConstants.WUP_SOCKET_PROXY_DEFALUT` is appended last, so the list is never empty and the modulo on `serverIndex` stays valid. The chosen entry is then handed to `RingtoneUtil.toSocketAddress`. The list construction and fallback are fine. The trouble is the two dependencies, neither of which belongs to search. I'll fetch the list from `LauncherWupManager.getInstance().getWupProxyList(4)`, keeping the same type argument, and I need to confirm it returns the same kind of entries that `UserInfo2` did. I also need to look for any other callers of `UserInfo2.getServerList` or `RingtoneUtil.toSocketAddress` before either is dropped. This is the same kind of cleanup that moves the SIM classes from `ReflectUtils` to `SimDeviceUtils`.

For the address I'll write a small private static parser here instead of moving the ringtone helper into some shared utility, since this is probably its only caller that matters. It strips a leading "http://", splits at the last colon, and parses the port. An entry without a colon or with a non-numeric port will throw. I should check how the old helper handled those inputs and whether callers of the address method catch such exceptions. A test should check that "http://host:port" and bare "host:port" give the same address, and that the default proxy constant parses.